The watermark colour-button test waits for the colour chooser dialog with its own polling loop over every open window. Other GUI tests need that same wait for a showing dialog, and copying the loop into each of them would be wasteful. The tests should share a single way to wait for a dialog that holds a given kind of component, and the watermark test should use it while behaving as it does today.

Today the test clicks the colour button later on the event thread and then polls up to 500 times, sleeping 10 ms each round. On each round it scans Window.getWindows() for a showing JDialog that contains a JColorChooser, and in that dialog it looks for the JButton whose text matches UIManager's "ColorChooser.cancelText". New tests of the save flow need the same wait, first for a JOptionPane and then for a FileChooser. So I move the generic part of the wait into Gui as dialog(type), which returns the first component of that type in a showing dialog, or null after the time runs out.

Here I call dialog(JColorChooser.class), take its window ancestor as the JDialog, and search that dialog for the cancel button. The JColorChooser is found only once the dialog is showing, and by then its Cancel button probably exists too, so the search should succeed. One edge: if no dialog shows up, dialog returns null, getWindowAncestor on null probably throws, and the test then fails with an exception instead of a clear message. That is acceptable for a test. The assertion still pins that cancelling keeps Color.ORANGE, and the java.awt.Window import becomes unused and goes.